The sticker edit touch controller no longer matches its base class and the object it works against. It still reaches for the old editor object, the old layer-manager getter, the old hit-test and attach hooks, the static matrix helpers for snapping, and its own second dragging flag. It needs to follow the current base-class API so that tapping, dragging, snapping, rotating and guide drawing for stickers behave exactly as before. That matters because sticker editing is a core interaction: the controller must compile against the current base and keep its gesture behaviour intact.

Today the controller keeps a cached `layerManager`. It refreshes that cache from `this.editor.getLayerManager()` in three places: on ACTION_DOWN (masked action 0), in `attachToEditor`, and in `onItemReset`. Hit testing goes through `hitTestItem`, which calls `layerManager.indexAt(x, y)`. During a drag, pixel deltas are divided by `editor.mScale` and by the limit rect's size, turning them into fractions of the rect. `MatrixMath.computeTranslate` then gets those fractions plus the full position (own translation plus source offset). If it returns null, the sticker stays put. Otherwise the source offset is subtracted again. Rotation goes through `MatrixMath.computeRotation`. `onPan` clears `dragging2`, and `drawGuides` draws only while that flag is set.

The base class now probably exposes the editing surface as `graphicItem`, with `getCurrentEditable()` and `mScale`. Snapping helpers probably live on a `touchState` object, and the attach and hit-test hooks are probably now `reset` and `hitTestControl`. With the old names, the overrides no longer override anything, or no longer resolve at all. The separate `dragging2` flag is the subtler problem. If the base class tracks dragging in `dragging`, then clearing and reading `dragging2` here would probably drift out of sync with it. I want this controller to use the same flag the base class sets.

I am keeping this a rename-and-retarget change rather than reworking the controller. I could keep calling the static `MatrixMath` helpers, since they still appear to express the math. But the snap decision probably depends on state held per gesture, so routing through `this.touchState.computeSnapOffset` and `snapAngle` keeps that state consistent with what the base class draws as guides. The argument order stays unchanged: fractional deltas, full position, the sticker, null, then the rect width and height. The null check and the subtraction of `mSrcTranslateX`/`mSrcTranslateY` stay as they are.

A few edge cases need care. `getCurrentEditable()` may return null, and `onItemReset` already guards against that before refreshing, so the guard stays. The cache still has to be re-fetched at the start of each gesture so hit tests use the current editable. `reset` must call `super.reset()` first, as `attachToEditor` did with its super call. Alongside this, the collection interface gains default `deselectIndex` (delegating to `bringToFront`) and `refresh` (marking the selected pip dirty). The editable returned here is probably that collection, so the reset and selection paths should keep working without every implementer supplying those methods. I still need to check that each implementer is happy with the defaults.

A test should pin down several behaviours. `hitTestControl` returns whatever `indexAt` reports for the current editable. A drag of known pixels at a known scale over a known rect passes the expected fractions to the snap helper. A null snap result leaves `mTranslateX`/`mTranslateY` unchanged. A non-null result is stored minus the source offset. `onPan` returns false and stops `drawGuides` from delegating to the base class. An ACTION_DOWN or `reset` picks up a newly swapped editable.